Several callbacks built through the shared kind-based lambda adapter break at runtime. Tapping a map marker, using the local and express track bottom sheets, toggling the track menu, and checking whether a list row is expanded all hand the adapter values whose types do not match what it expects, so these paths probably fail with a class-cast error instead of doing their job. I want each kind to accept the value its caller actually passes, so marker taps are consumed, bottom-sheet results reach their handler with the right page source, toggles report the right event, and expanded-state lookups answer correctly.

LambdaAdapter is a single Function1 that switches on kind and casts both the incoming argument and its target to whatever that kind expects. Kinds 15 and 16 cast the argument to ComposerHost, run the Function0 target and return true, which is the shape of a map marker click listener that consumes the tap. Kinds 7 and 12 cast the argument to TrackLocationResult and forward it to a Callback2 with EXPRESS_TRACK_BOTTOM_SHEET or LOCAL_TRACK_BOTTOM_SHEET. Kinds 6 and 10 wrap a Boolean in a ToggleEvent. Kinds 0 and 1 look up an Integer key in a SparseList target and return true only for Boolean.TRUE.

The trouble is that these casts describe the wrong types. The callers hand over a Google Maps Marker, an ImageBitmap for the bottom-sheet callbacks, and a Compose SnapshotStateMap of expanded rows, and the track menu handler expects a track-menu-toggled event rather than a generic toggle event. Any cast mismatch throws as soon as the lambda runs. The VehicleActionDispatcher already works with the expanded-items state as a SnapshotStateMap when it launches PrefetchCoroutine, which supports reading the target of kinds 0 and 1 as that same map.

I fix the casts in place rather than adding conversions at each call site. The adapter is the one spot that decides what each kind receives, and wrapping a Marker or ImageBitmap into the old types elsewhere would only add copies with no benefit. The marker cast only serves as a type and null check before invoking the action, so the behaviour stays the same: run the action, return true. For the bottom sheets only the argument type changes, and the TrackPageSource values stay as they are. The expanded lookup keeps the Intrinsics.areEqual comparison against Boolean.TRUE, so a missing key or a null value still gives false. I add imports for Marker, ImageBitmap and SnapshotStateMap, plus SliderState, which other kinds in the file probably need. I still need to check every construction site of LambdaAdapter for these kinds so each one passes the matching target.

A test should call each fixed kind with its real argument type. Kinds 15 and 16 must invoke the action and return true for a Marker. Kinds 7 and 12 must pass the ImageBitmap through with the express and local sources. Kinds 6 and 10 must deliver the track-menu event carrying the boolean. Kinds 0 and 1 must return true only when the SnapshotStateMap maps the key to TRUE, and false when the key is absent or maps to FALSE.